The periodic benefit recommendation row on the home screen no longer fits the shared home-recommend view-holder APIs that the other section holders (line originals, item recommend list, personal recommend) are moving to. Its base class is not parameterised, it returns untyped log events, it reaches into binding fields and header views in a way that no longer matches, and it relies on an unclear helper to build its impression event. Bring it in line so it builds and behaves like the sibling sections: typed impression events carrying screen, menu and itemlist, a working "more" tap, and the same product and hide callbacks.

Today `PeriodicBenefitRecommendViewHolder` extends `HomeRecommendGridLinearSwitchComponentViewHolder` with no type argument and overrides `collectLogEvents` to return `List<Any>`. The sibling holders are being moved to a generic base parameterised on `HomeRecommendComponentItem` and return `List<LineAnalyticsUtil.ParamBuilder>`. This holder has to follow, or its override and superclass call stop matching. I'll write the supertype as `HomeRecommendGridLinearSwitchComponentViewHolder<HomeRecommendComponentItem>` and narrow the return type the same way.

The impression event is built from `a_2.k(...)`, imported from an unclear `androidx.media3.extractor.text` location. It is passed "screen", "home", "menu" and "home_periodic_benefit_u2i_recommend", and then `itemlist` is put on the result. Now that the return type is `ParamBuilder`, I'd rather build it directly: a new `LineAnalyticsUtil.ParamBuilder()` with `putValue("screen", "home")` and `putValue("menu", "home_periodic_benefit_u2i_recommend")`, then `itemlist` as before. That states the keys and values outright and lets me drop the stray import. All newly visible products still go into a single event, so the list keeps exactly one element.

On the binding side, the generated accessors I have to use are `mBenefitRecommend` for reads and `setBenefitRecommend(item)` for the write in bind. Every read changes: the more-click handler, the layered log context (holder, then section, then product), the product click, and the hide-as-title click. For the "more" tap, the section header should be wired on its `root` rather than on `moreButtonTouchArea`, so the whole header row becomes the tap target. The other holders use different fields here (`moreButton`, or `sectionHeader.moreButtonTouchArea` in the personal recommend holder), so I should check this layout's header binding before settling on it.

The inner `RecommendRecyclerViewAdapter` is still created on every bind. Its constructor flags change: `showLabel = isGrid` becomes `fullWidth = isGrid`, and `showRank = false` becomes `rewardEnabled = false`. I'm assuming that change in the adapter's signature lands elsewhere and still needs a look. I'm keeping the per-bind construction so the grid/linear flag always tracks the current `isGrid`, and updating the comment to name the new parameter. I'm not switching to the lambda-style `HomeRecommendGridTypeAdapter` the other holders adopt. This section uses a different adapter with both item and hide callbacks, and the hide path has its own meaning here: it is reported as a title click with the section title.

Edge cases stay as they are. A tap on the header before the first bind still reaches `checkNotNull` and throws `IllegalStateException`. That behaviour may deserve its own follow-up, but it's outside this change. Product and hide taps before bind are no-ops because they go through `?.let`, and a null title sends nothing. Products with an empty product id are still skipped before the event is built. `binding.root.context.getColor(R.color.manga_bg_47)` still sets the background.

A test should pin down several things. After binding, `collectLogEvents` returns exactly one `ParamBuilder` with screen "home", menu "home_periodic_benefit_u2i_recommend" and an itemlist covering only the newly visible products. A tap on the header root calls `onMoreClicked` with the bound item. Product clicks pass the bound section, product and position. A hide click calls `onProductTitleClicked` with the section title, and nothing is called when the title is null. Finally, rebinding with a different `isGrid` produces an adapter whose `fullWidth` matches it.